GameContext no longer compiles against the rest of the UI code. The other screen classes now derive from a common Screen base and read text through GameContext.strings, but GameContext still uses the old widget type, its old superclass, an old language-selection call and an old application field, and it builds two screen classes that no longer fit slots 1 and 5. The aim is a GameContext that builds and runs with the current classes. Other code also needs to switch screens in one call, and the context should own the game's sound player.

Today GameContext extends GameScreen and types its screen table, currentScreen, pendingScreen, activeScreen, the result of getScreen and chooseScreen, and the key-dispatch locals as UiWidget. The first-run path calls strings.selectIndex(78) when loadLanguage fails. getApp returns super.application. onStart fills slot 1 with ChoiceScreen and slot 5 with PauseScreen. Every one of these names now disagrees with the classes around it: InfoScreen, MessageDialog and OptionsMenu all extend Screen and reach text only through GameContext.strings. So this file, as the hub, is what keeps the build from going through.

The cause is a set of renames spread across the project. The widget base is now Screen. The superclass this file must extend has the name aa, and it is unclear why it is named that way. The LanguageStore method for picking a language by index is selectLanguage, and the base class exposes the application as app. I still need to check that selectLanguage(78) keeps the meaning selectIndex(78) had, namely selecting by index, so the first-run fallback lands on the same language and the next setState still takes the firstRun path.

I considered two ways to fix this. One is to leave thin compatibility classes under the old names, or a UiWidget that extends Screen. The other is to change the references in GameContext directly. Aliases would keep two names alive for the same type, and the other files have already been moved to the new names, so I will change the references. For slots 1 and 5 I will build Menu and MessageDialog in place of ChoiceScreen and PauseScreen. The slot indices stay the same, so anything that looks screens up by index is unaffected. Slots 6, 7 and 9 keep their null checks, because chooseScreen can create them early.

Callers keep pairing setState(2) with setPendingScreen, so I will add a setScreen that does both in that order. State 2 is the state that drives currentScreen and pendingScreen. setPendingScreen calls currentScreen.collapse() with no null check, so setScreen is only safe once a current screen exists. I still need to look at what setState(2) does to currentScreen, to confirm it is non-null by the time collapse runs. The swap itself still waits in swapScreen until the outgoing screen reports it is hidden.

I will also add a SoundPlayer field, audio, created eagerly in the field initializer, so screens can reach audio through the context. Because it is built with the context, its constructor must not depend on anything the GameContext constructor sets up later, such as strings being loaded. That needs a look. The key handlers only change their local type, and their behaviour stays the same: outside state 3, keys are still dropped while a change is pending.

A test should confirm that the project compiles and that onStart places Menu in slot 1 and MessageDialog in slot 5. getScreen should still return null for -1 and 13. A failed loadLanguage should set firstRun and select language 78. setScreen should leave state at 2 with pendingScreen equal to its argument, and it should collapse the previous currentScreen. getApp should return the same object the base class holds, and audio should be non-null right after construction.